PalletRepository refers to RxJava through unclear names (rx.d, i, s) instead of the standard RxJava 1 API. It should work with the catalog service's Observable and mark pallets refreshed only after a fetch completes, so pallet loading builds and behaves correctly.

Today getPallets returns a d<List<Pallet>>. It chains i(...) onto the fetch to call markRefreshed("getPallets"), and it wraps the database result with d.s(...). What those names mean is unclear. The pallet service I'm wiring in returns rx.Observable<List<Pallet>>, so the repository has to speak the same type. The clear mapping is Observable, doOnCompleted for the refresh marker, and Observable.just for the local read. BrandRepository needs the identical treatment.

I keep the condition as it is. palletizationEnabled is checked first, so while it is off, isRefreshNeeded is never consulted and pallets come from the local database. doOnCompleted matters because it does not fire on error. A failed fetch therefore leaves the refresh pending and gets retried. A test should pin down three things: markRefreshed fires after a successful fetch, it does not fire on failure, and isRefreshNeeded is never called while palletization is off.